The javadoc on PersonalEditActivityTest starts with an internal journey code, "J114", in front of the description of the edit-my-profile behaviour. Readers outside the team cannot make sense of that code. The comment should describe the behaviour in plain words only, and the test itself should stay exactly as it is.

The class comment on PersonalEditActivityTest opens with "J114" and then describes the behaviour. It covers editing the avatar from the album, the name from the name editor, the gender, and a location from the region picker, then saving and getting the values back from the server. It also covers the location being locked for the year after a new user sets it, and 名片 listing the passed authentications as cards. The "J114" tag is an opaque label. It means nothing to someone reading the test, and it ages badly if the numbering scheme changes.

The fix is to drop the prefix and leave the description word for word. The annotations, the runner, the GraphicsMode setting and the test bodies stay as they are. Other test files probably carry similar J-number prefixes and would need the same cleanup, which is worth checking. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.